The BitmapSource provider factories, such as SharedApiProvider for AlvaNexScreenModule.provideSharedApi, rely on opaque helpers, d50.c_2 and d50.e_2.e, whose purpose is unclear to readers. They should use the standard Dagger factory interface and its null check for @Provides results, so the generated-style DI code reads plainly and matches the library.

Today SharedApiProvider implements d50.c_2<BitmapSource>, and its static provideSharedApi passes module.provideSharedApi() through d50.e_2.e before returning it. From how these are used, c_2 is probably a factory or provider interface and e_2.e is probably a non-null check on a provides result. Neither name says so. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I'll switch to those and leave the constructor, the stored module and the get/create wiring unchanged.

I'll use fully qualified names rather than new imports so each edit stays a drop-in substitution. The same pattern runs through many sibling factories, including InfoApiFactory, NavigationApiProvider, ExtraApiProvider and PictureProviderApi_Factory. All of them need the same swap, and header comments that mention d50 should be updated to match.

One edge case still needs a look: I have to confirm that d50.e_2.e really does throw on null the way checkNotNullFromProvides does. If it does, a test should pin down that get() throws a NullPointerException when the module returns null and otherwise returns the module's instance.